The CpuCard interface methods `readEncrypted`, `updateRecord` and `readCardVersion` have misleading names. They actually start a CPU card write session, write the charge/MAC, and read back the gas random. They should be named for what they do, so readers of the charge and issue code aren't misled.

In CpuCardIssue, `readEncrypted(handler, buyQuantity, dt)` is called to get the `initLoad` string that begins the write session. A null or empty result sends ECHG_CPU_INIT_ERR. `updateRecord(handler, cardKey, cardSerial, cardSign)` performs the MAC write, and 0 means success. In CpuGasCharge, `readCardVersion` is compared with `serialNoData` as a gas random check, even though several implementations return `getCardSerial()`. None of these names say what the call does in the charge flow. I will rename them on the CpuCard interface to `initCpuWrite`, `writeCpuCharge` and `readGasRandom`.

This is a pure rename. Argument order, return values and error handling stay the same in every caller and implementation: CardReaderDevice, BrillianceCardReader, CpuCardImpl, PosCardDevice, YuweiCardReader and the SmartPosDevice stubs. Because every implementation uses @Override, compiling the project should catch any implementation I miss. I still need to check the other callers, such as CpuCardIssuer. No new behaviour needs a test. Existing charge and issue tests should still pass, and they should still show that a null init result gives ECHG_CPU_INIT_ERR.